When I open a record from a full-text search result, the record shows, but nothing in it marks the words I searched for. In a long record I have to hunt for the matching passage by hand. A record reached through a search should have its searched text found and marked once the page has loaded.

RecordView keeps a map of Handlers keyed by RecordViewClient.CallbackType, and today they only deal with navigation. A record link shows that record, a buy link returns its InAppAction as the iap_buy result, and a web link goes to UBUrl.webLaunch. Record already has a searchString that is set through setSearchString, but nothing can read it back. So the view never learns which text led to the record. I add a getter on Record and a handler for a loading_finished callback. When the record is non-null and has a search string, the handler calls wv.findAllAsync with it.

The text has to be found after the page has loaded, because a find run before the content exists would match nothing. That is why this belongs on the load-finished event, not at the point where the record is shown. RecordViewClient still has to send loading_finished from its page-finished hook. Records opened normally have no search string, so the handler does nothing for them. A test should check that a search-opened record triggers the find with its string and a plain record does not.